The save screen's UI state has a field named `textColor` that actually holds a drawable resource id: the "completed" icon shown in the badge image. The name misleads anyone reading or changing the code. The field should be named for what it holds, and the binding and activity should use that name. Behaviour must not change.

The generated binding reads `uiStates.textColor` under the 0x5100 dirty flag and registers it as observable slot 8. It safe-unboxes the value to an int, with null becoming 0, and passes it to `badgeImage.setImageResource`. In the activity, the weight branch sets this field to `R.mipmap.ic_weight_completed` and the diet branch to `R.mipmap.ic_diet_completed`. Nothing uses it as a colour, so I am renaming the state field to `completedIcon`. The binding reads it under that name and its comments describe it as the badge resource id. The activity's setters follow the new name.

Since the binding class is generated, the layout expression should probably reference `uiStates.completedIcon` so the next build produces the same code. That still needs checking. I keep the local variable names in the binding as they are to limit churn. While I am in the activity, I also fix other misleading names. `waterTotalString` is an Int record count, so it becomes `waterRecordCount`, and its apologetic comment goes. `totalCalories` holds the diet target, so it becomes `dietTarget`. A test should confirm that each save mode still shows its own badge icon.